When a hotel booking drops from two rooms to one, the guest picker can reopen with two guests still selected while the limit is now one. In that state, adding a colleague through the search screen must be refused, just like any other add beyond the limit. The user should see the toast "最多选择1个入住人", and submitting should return only the two guests already chosen, with no third one. This case is not covered by a test today, so a regression here would go unnoticed. It needs a test that holds the behaviour in place.

The picker is opened through SelectPersonComponent.Builder with a biz type, a total limit and preselected contacts. Here that is HOTEL, a limit of 1 and two guests, 钱一 (S5) and 孙二 (S6). The count starts above the limit, and no path in the picker is expected to trim it. The path I care about is the search bar. Tapping ll_search starts SearchPassengerActivity. The colleague picked there comes back through the activity result, and SelectPassengerActivity then decides whether to add that person.

The risk is in how that decision compares the current count with the limit. An equality check against the limit would let a third person in, because two is not equal to one. A "count already at or over the limit" check refuses the add. I still need to look at the result handler in SelectPassengerActivity and confirm which comparison it uses, and whether the search path uses the same check as the in-list tap. Either way, the test states the wanted outcome without depending on how the check is written.

I drive the real screens instead of calling the handler directly, because the bug would live in the handoff between the two activities. The mocked answers give one frequent passenger and one coworker search hit, 张三 (S7) in 研发部. I type "张" into et_flyer_name and wait until the search list has more than one row, since the adapter probably adds an extra row beyond the hit. Then I click position 0 and feed the search activity's result intent back to the picker with receiveResult.

The test checks two things. The latest toast must read exactly "最多选择1个入住人", with the limit number inside the text. After tv_passenger_submit, the "SelectPassenger" extra must hold exactly two passengers. Checking only the toast would miss a case where the message shows but the colleague is added anyway. Checking only the size would miss a silent refusal that gives the user no feedback. No other code needs to change for this test.